Switching the app language between English and Telugu from the settings card does not carry through the whole app in a consistent way. Screen titles, dialog labels, the delete-reason field and the bottom navigation (both the visible labels and the icon descriptions read by accessibility tools) look up their strings through several different helpers. Some of those helpers may not follow the chosen language. I want every visible or spoken label to come from one localization source, so that one language switch updates the nav bar, dialogs and screen titles together and they never show mixed languages.

In this dispatch lambda, each case guards its drawing with composer.R(flags & 1, changed) and calls U() to skip when nothing needs redrawing. When the group does run, it draws a text or an icon whose string comes from Localization.get. This covers the delete-reason label and its placeholder at 12 sp. It also covers four icon-and-text pairs for the bottom navigation, keyed nav_home, nav_idcard, nav_events and nav_profile. In each pair the icon's content description and the text label use the same key.

Across the app the same job is done under several names: Localization.get here and in the id card title, Localization.getString in the screen-section lambda, i18n.Strings.get in the profile and delete-account code, and y9.a_2.b in the event detail title. The language state also has two names. Some places call it languageState and HomeContent reads it as currentLanguage. I can't tell for sure which of these lookups read the observable language state during composition. If some read a plain snapshot, those labels would probably not recompose after Localization.setLanguage runs, and that would explain a screen showing half English and half Telugu. Having one entry point makes that kind of drift impossible to hide.

So I am moving every call site to a single Localization.translate in the shared localization object. The language state becomes one Compose state named currentLanguage, and readers take its value explicitly, as HomeContent now does with currentLanguage.value. I could keep get and getString as thin aliases, but then there would again be several doors into the same table, and someone would eventually change one and not the others. Renaming everywhere is noisier but leaves nothing to guess about. In this file the change is only the method name; the composer flags, the default masks such as 262142 and 262126, the sp(12) size and the icon arguments all stay as they are.

One edge case is the icon content descriptions. They matter to screen readers, and they must switch language along with the text next to them, which they will since they share the key. The lookup happens inside each group's lambda, so the state read, if translate reads the state, belongs to that small recomposition scope, which is what I want. Groups skipped through U() do not look up the string at all, so they depend on Compose invalidating them when the language state changes. That only works if translate really reads the observable state, and I need to confirm that it does. I also need to check what translate returns for a key missing from the Telugu table, and whether all of these keys exist in both languages.

Other code has to follow. DeferredActionLambda refers to the state by its new name. The settings buttons go through a small action that calls Localization.setLanguage with "en" or "te". Every remaining caller of the old helpers, including the ones in files I'm not touching now, needs a search so nothing still compiles against a removed name.

A test should set the language to "te" and then to "en", and check three things: all four navigation labels and their icon descriptions change together, the two strings in each icon-and-text pair stay equal, and the delete-reason label and placeholder follow the switch. It should also check that the choice made through setLanguage is still applied when the screen is composed again.